The CRC-32 helper in the MCU32 packet processor copies its `length` parameter into a redundant local variable before looping. That extra alias adds noise to a small, checksum-critical routine. It should be tidied up so the loop reads directly from the parameter, with identical output.

In `crc32_Calculator`, `size` is set once from `length` and is then used only as the loop bound over `crcData`. It is never reassigned, so it carries no extra meaning and just makes a reader wonder whether the two could differ. I'll drop it and bound the loop on `length` directly. That is simpler than renaming the parameter, and it keeps the public signature the same for callers.

Behaviour must not change. The table build, the `CRC_INIT_VALUE` start, the per-byte update and the non-inverted sign-extended return all stay as they are. Edge cases behave as before. A `length` of 0 returns the initial value, and a `length` larger than the array still throws. A test should pin the CRC of a few known byte arrays, including the empty case and a partial length shorter than the array, so that any future refactor keeps the same results.